Layouts attach UE3 logging params to views through the UE3_PARAMS property key, but each layout pulls that key from a different holder class, depending on the file. One canonical place to reference the key is wanted, so the binding code stays consistent and is easier to find and maintain.

In TrafficDestinationCardPresenter, the presenter reads the DestinationCardModel's logging params and binds them with Evaluators.expression, using GmmProperties.UE3_PARAMS from base.views.curvular. Related layouts take the same key from other places: GmmProperties in base.layout.properties, BarProperties, Ue3Properties, LoggingProperties, LoggingProperty and GmmViewProperty. I want every call site to reference one key, ViewPropertyKey.UE3_PARAMS in base.bindings. That is better than picking one of the existing holders, since each of those except GmmViewProperty sits in an unrelated package.

In this file, only the import and the key reference change. The loggingParams value, the NoOpBindingListener, and slot 2 of the properties array all stay as they are. The same swap happens in ExploreCategoryLayout, FooterLayoutBase, the truncating binders, the startpage layouts and CardLayout4. I still need to check whether any other file uses the old holders before anything can be retired. A test should confirm that the bound view still carries the model's UE3 params under the new key, so that logging readers resolve the same property.